Several local names across the app are misspelled or misleading. Examples are dateFormater and weekDayFormater in the weekday helper, conection, lenghtOfFile, envetDTItems and a teamName that actually holds an event name. They make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behavior.

In the weekday helper in InfoSingleton, the method builds a SimpleDateFormat from the caller's pattern and parses the date with it. It then formats the result with a second formatter using "E" to get the weekday, and prints the stack trace on a ParseException. The locals are named dateFormater and weekDayFormater. These are simple misspellings, and they match the same typo in RootActivity's onBackPressed. I'll rename them to dateFormatter and weekDayFormatter and leave everything else alone. That includes the per-call construction the comment explains for thread safety, and the empty-string default when parsing fails.

These are local variables, so the rename cannot affect callers. EventsActivity calls getWeekday with a "yyyy-MM-dd" pattern, and that call stays valid. Its own envetDTItems gets renamed in the same sweep, along with the other files' typos and vague names. A test only needs to confirm that getWeekday still returns the same abbreviated weekday for a known date and an empty string for unparseable input.